The date-label builder in the mini "today" theme stores its chosen layout in a local variable called `s2`. The name says nothing about what the value is. Anyone reading the locale branches (Chinese, Korean, Japanese, Arabic and the defaults) has to trace back to see that it holds one of three day/month/year orderings. The variable should have a descriptive name, and the comments that mention it should match. The formatted text must stay exactly the same for every locale and date-order setting. This is a readability cleanup only.

The method builds a `SpannableStringBuilder` holding the weekday, day number, month and year. It reads `Utils.getDateFormatOrder()`, upper-cases it, and sets `s2` to one of three literals. "YMD" gives "yyyy-MM-dd", "DMY" gives "dd-MM-yyyy", and anything else gives "MM-dd-yyyy". The comment already says `s2` only selects a layout and is never used as a format pattern. After that, every language block compares `s2` against these literals to decide where the year, month, date and day go. For Chinese that includes a divider before the day, and for Arabic the `\u060C` comma.

The problem is only the name. `s2` reads like a leftover temporary and hides the fact that it is the switch for the whole method. The nearby comments have to explain it each time, and both of them spell out `s2`. I'm calling it `datePattern`. The values look like date patterns, and that name makes the comparisons such as `"MM-dd-yyyy".equals(datePattern)` read naturally. I'm keeping the existing comment that says it is never used as a format pattern, so the name doesn't mislead anyone into passing it to a formatter.

The code invites other cleanups, and I'm deliberately not doing them here. The `(s2 != null)` guard is redundant, because every branch of the if/else chain assigns the variable. I could also replace the three strings with an enum, or collapse the repeated three-way comparisons in each language block into one switch. Each of those changes the control flow or the types, and would need its own review of every locale path. That includes the existing comment noting that, for DMY, the earlier default, Finnish or French text survives only when no language block replaces it. A pure rename keeps the change reviewable at a glance, so the null check stays. The guard just takes the new name.

The main risk in a rename like this is hitting the wrong tokens. The string literals "yyyy-MM-dd", "dd-MM-yyyy" and "MM-dd-yyyy" must stay exactly as they are. They are the values being compared, and changing one would silently send a locale to a different layout. I also need to catch every use in every language branch: the default US and non-US checks, Chinese, Korean, Japanese and Arabic. If I miss one, the code won't compile, which is at least loud. Re-wrapping the longer comment lines is fine as long as their meaning stays identical. Since `s2` is local to this method, no other code should be affected. I'll still do a quick project search to confirm nothing else relies on the name, for example a reflection-based or text-based check, though that seems unlikely.

No logic depends on the new name. The order detection, the `Locale.US` comma rule, the Chinese month refetch with style 1, the Korean style-3 weekday and the Japanese `weekday_format` lookup are all untouched by this rename.

A test should pin down the output, not the variable. For each of the three date orders, combined with a sample of locales (US English, another English locale, Chinese, Korean, Japanese and Arabic), it should capture the resulting string for a fixed `time` and check it matches what the method produces today. A DMY case with a language that none of the blocks match would also confirm the earlier fallback text still comes through. If these expectations match before and after the rename, the change is behavior-neutral as intended.